Lookups of views by publication name break when the name contains an apostrophe or other quote character. The request predicate is built by plain string concatenation around a hand-added closing quote, so such names produce a malformed or wrong predicate. Matching should work for any publication name, exactly as typed.

Right now the trigger builds the request predicate by concatenating `publicationNamePathText`, the `separator` field, the raw `publicationName`, and a literal closing single quote. Quoting is split between that separator string, which is stored in an unclear encoded form, and the trailing "'". The name itself is never escaped. A name with a single quote ends the string literal early, so `createRequestResult` gets an invalid or misleading expression.

Escaping quotes by hand in this class would mean parsing the separator's intent and copying rules the adaptation layer probably already owns. Instead I'll build the predicate with `XPaExpressionHelper.format` using `XPoAtomic.STRING_EQUAL`, and let `XPaExpressionHelper.quoteStringValue` quote the name. That keeps the operator and the quoting in one place. The null check on `publicationName` stays. I'll leave the `separator` field where it is and mark it unused, since nothing else in this method needs it. Tests should cover a plain name, a name with an apostrophe, and a name with double quotes. Each should return exactly the matching record.